In the return-record list, the price and total columns can show the wrong value for negative amounts. A value like -0.50 loses its minus sign and displays as a positive amount. Return records can plausibly carry negative or refund values, so both columns should keep the sign and the thousands grouping exactly.

Today the adapter turns the price and the money into a string with formatDecimal(round(Float.parseFloat(...))). It then splits that string at the first '.' and parses the integer part with Long.parseLong. It passes that number to formatThousands and appends the fractional part unchanged. For anything between -1 and 0 the integer part is "-0", which parses to 0, so the sign is lost and "-0.50" shows as "0.50". I also can't be sure how formatThousands treats negative inputs in general. And if formatDecimal ever returns a string without a '.', indexOf gives -1 and substring throws.

The same split-and-reassemble logic is duplicated for price and money. Rather than patch both copies, I'll route both through CommonUtils.formatSignedAmount, which already exists. I still need to check that it keeps the sign for "-0.xx", groups larger negatives correctly, and copes with a string that has no '.'. The comment above the price line describes the old split behaviour and should be updated. Float.parseFloat still throws on an empty or non-numeric price, and that stays as it is. A test should check that "-0.50", "-1234.50" and "1234.50" show as "￥-0.50", "￥-1,234.50" and "￥1,234.50" in both columns.